AuthenticatedProxiedServiceConnection builds its HTTP POST body from an unclear class, b_2, imported from q4. That dependency is opaque and may not match the Apache HttpClient API used everywhere else in the class. The POST entity should be built with the standard HttpClient type so the request body is clear to read and maintain.

In openInputStream() the connection wraps the buffered request bytes, mOutStream.toByteArray(), in a b_2 and passes that to mHttpPost.setEntity(). The log line just before says it is "Creating ByteArrayEntity". The rest of the class already uses org.apache.http types such as HttpPost and DefaultHttpClient, so the sensible fix is to use org.apache.http.entity.ByteArrayEntity directly. It takes the same byte array, and setEntity accepts it without any other change. I prefer this to keeping a wrapper around the q4 class, which only hides what the entity is.

The sibling transport has the same kind of unclear types: b_2 and a_2 from app.util, and envelope.f. Those become SoapEnvelope, HeaderProperty and envelope.version, so the same cleanup happens there too. I should still check whether q4.b_2 is used anywhere else before dropping it. A test should check that the posted entity carries exactly the bytes written to the output stream, with nothing added, dropped or reordered.